XmlWriter no longer matches the APIs it calls. The node view now names its child count and child iteration differently, and writing the attribute buffer to the output needs a different call. The writer should build and serialize XML exactly as before, with no change in output.

XmlWriter serializes an XmlNodeView. It writes the attribute text it collects in `sb` straight to `out`. It tests `node.getChildCount() == 0` to decide on an empty or self-closing element, and it walks the children through the IIterator from `node.children()`. Those names probably changed on the node view, and `out` probably no longer takes a buffer through `write`. I intend to switch to `childCount()`, `iterateChildren()` and `out.append(sb.toString())`. I'll adapt the call sites rather than add shims back to the node view, since other callers likely moved to the new names too.

Output has to stay byte-identical. `column` still advances by `sb.length() + 1`, and `hasUnquoted` still decides the spacing before "/>". Appending `sb.toString()` should emit the same characters, but I need to check how `out` handles `append`. Tests should cover self-closing empty elements, an unquoted last attribute before "/>", and nested children with repeated names and text, so that the skip and repeat logic still works with the new iterator.